AeModeMapper calls AeModeClickListener.containsTypeVariable, but the companion function it should apply is AeModeClickListener.TypeReference. The mapper needs to call TypeReference, still forcing the low bit of value on, so that AE mode selection applies the intended operation.

AeModeMapper is a StatusExceptionMapper. Its invoke takes a getConstraintSet and an ignored Int, calls AeModeClickListener.containsTypeVariable with the set and value or 1, then returns isInterrupted.INSTANCE. The routine that should run on the set is TypeReference, so I point the call there. I keep the value or 1 argument so the low bit stays forced on: 0 becomes 1, 4 becomes 5, 5 stays 5. The second parameter stays ignored and the return value is unchanged. I also update the KDoc, since it names the function being applied and would otherwise be wrong.

I still need to check that TypeReference takes a getConstraintSet and an Int like the old call did. Its name is unclear, so I should confirm it really is the intended routine. A test should check that invoking the mapper with value 0 passes 1 to TypeReference, that 4 passes 5, and that the result is always isInterrupted.INSTANCE.